Rotating the phone on several course screens breaks them. The radio list, the all-courses screen, the live list and the classroom screen lose their content after a rotation, or fail while the screen is being rebuilt, because the pages inside them cannot be brought back. After a rotation each of these screens should show the same lessons, courses, lives and albums as before. On the all-courses screen, tapping a course should still open that course. This matters because any configuration change can hit these screens: rotation, a theme switch or a resize.

Today the page fragments behind these screens get their inputs only through constructors. ClassRoomTab0Fragment has only a constructor taking courseType and title, and it writes them straight into fields. PageRadioFragment works the same way with courseType. The Kotlin CourseAllFragment takes a CourseCategoryVo in its primary constructor, and LiveInfoFragment takes a title and a categoryId, neither with a default. When the activity is rebuilt after a rotation, the fragment manager creates the fragments again through the no-argument constructor. None of these classes has one, so the rebuild probably fails. Even if some fragment did get created, its fields would be empty and its page requests would go out without a filter.

The usual remedy is to keep the inputs in the fragment's arguments Bundle, since the system saves and restores that Bundle. I could add static newInstance factories and change every call site. I would rather keep the existing constructors so callers stay untouched. Each fragment gets a public no-argument constructor, in Kotlin through defaults on every parameter. The value-taking constructor, or a Kotlin init block, packs the values into a Bundle. BaseFragment already has an onReceiveArguments hook, and I will override it to read the values back. I still need to check that BaseFragment calls onReceiveArguments before loadData and before the view setup that uses courseType or categoryVo.

There are a few edge cases. In Kotlin the init block also runs when the system calls the default constructor, so it first stores a Bundle of defaults. The saved arguments should replace that Bundle before the fragment attaches, but I want to confirm that the saved values really win. CourseAllFragment puts the category in with putSerializable, so I need to check that CourseCategoryVo is Serializable. LiveInfoFragment should read the title with an empty-string fallback so the field is never null. PageRadioFragment already ignores its CourseVo argument, and only courseType is needed to filter every page request.

These four fragments are the pages of the tabbed and list screens. RadioListActivity, CourseAllActivity, LiveListActivity and ClassRoomActivity host them and are the screens to exercise. I should also look for other fragments in the module that are built the same constructor-only way. Fixing only these four can leave the same failure elsewhere.

The tests should go into the existing course jobs test class, using Robolectric's ActivityController and its recreate to simulate the rotation. For the radio list, "第1课 为什么要记账" should show both before and after the rebuild. For all-courses, I reach the screen through AppPageEnum.COURSE_ALL and build the activity from the intent that was started. "理财入门7天课" should show, and tapping it after recreate should still start CourseActivity with courseCode C1001, which proves the category survived. For live, "直播：年中理财复盘" should show before and after the rebuild. For the classroom, launched through ClassRoomActivity.launch, "精选专辑" should also show before and after.